The background services that save clips each build their own download request. They repeat the same file-naming, description, destination and notification rules, with only the folder differing. That copying invites drift. I want one shared definition so every saved video is named and announced the same way.

Right now `TokService` builds the file name inline from the `app_name` string, a "-", and the URL's last path segment. It then sets the title and the `downloading_video` description, saves to Downloads under "All tiktok saver/", keeps the notification after completion, and enqueues. `DownloadVideoTask` does the same with "AllInstaSaver/" and also restricts network types. It reads `R` from `com.karumi.dexter`, which is probably not meant to be the app's own resources. I'll move this into a `MediaUtils` helper that takes a context, the URL and a folder name, and uses the app's `R`.

The helper should return the request rather than enqueue it. `DownloadVideoTask` still needs to add `setAllowedNetworkTypes` and post its toast before enqueueing, so a helper that enqueues would not fit it. `TokService` can enqueue the result directly and drop its `Uri`, `Environment` and `R` imports. The null-url early return stays as it is. A URL with no last path segment probably yields a "null" suffix, both before and after. A test should pin the exact file name, for example "Saver" plus /clip.mp4 giving "Saver-clip.mp4". It should also check the folder/filename destination path and the completion-visible notification.